The checkout classes do not compile against the real libraries. Imports name packages that do not exist, such as kotlininternal and kotlinxcoroutines, and calls use Intrinsics methods that the Kotlin runtime lacks. CreateOrderResult and its neighbours need to build and link against the actual Kotlin stdlib, coroutines and OkHttp artifacts, with their behaviour unchanged.

CreateOrderResult imports DefaultConstructorMarker and Intrinsics from a kotlininternal package. The Success constructor calls Intrinsics.requireParameter, and the equals methods of both Success and Error call Intrinsics.isEqual. The runtime's class lives in kotlin.jvm.internal. The equivalent methods there are checkNotNullParameter, which throws on a null argument and names the parameter, and areEqual, which is null-tolerant equality. Mapping each call to its real counterpart keeps the semantics: Success still rejects a null orderId, and equals still compares orderId or exception by value. I could write local helpers instead, but that would fork behaviour from every other Kotlin-interop class. The "super(null)" marker-overload trick stays as it is.

The same renaming has to happen throughout the package. That covers kotlin.Unit, kotlin.jvm.functions.Function1, kotlinx.coroutines, okhttp3 and requireValue becoming checkNotNullExpressionValue. SupervisorJob$default becomes SupervisorJob(null), and the instrument classes move to the Facebook SDK ones. Tests should pin down that a null orderId throws, and that equals and hashCode on Success and Error behave by value.